Several names in the detail screen are unclear or look like typos. The search match counter is called `counte`, and the share helper is called `shareMsg1` even though nothing else uses that name. The goal is clearer naming that matches the rest of the app's cleanup, with behaviour left unchanged.

In DetailIndex, the search branch counts matches of `Pattern.quote(inputstring)` in the text view string with a `Matcher` loop and shows "found " plus the count. The local variable for that count is named `counte`. The invite-friends callback calls a private helper `shareMsg1`, which builds an ACTION_SEND intent of type text/plain. Both names read like leftovers. The trailing "1" suggests a variant exists, but this class seems to have only the one share method. I'm renaming them to `count` and `shareMsg`. FavDetailExt has the same pattern and gets the same renames, so the two screens stay consistent.

This is a pure rename, so the counting and sharing logic stay as they are. That includes the non-overlapping count the comment describes. `shareMsg` is private, so only the caller inside this class needs updating. I should still check that no other method in the class is already named `shareMsg`. No new test is needed beyond confirming that the share flow and the "found N" message still work.